The cloud-delete step in DeletePassesCoroutine handles the batch commit's completion with its own inline callback, duplicating result handling that other cloud operations share. The commit outcome should go through the shared task handler, with unchanged messages, local delete and state reset, so all operations behave consistently.

Today, when the batch commit finishes, an inline lambda checks isSuccessful. On success it reports "Deleted from cloud" through onSuccess and then calls onCancel, which drives the local delete. On failure it reports "Operation cancelled : Cannot delete from cloud" and calls viewModel.resetState(). The comment already names this as MultiTaskHandler kind 0, so the shared handler is probably meant to own exactly this branching. I'll pass MultiTaskHandler(onSuccess, onCancel, viewModel, 0) as the listener and cast it to OnCompleteListener<Void>, which needs the OnCompleteListener import.

The cast only holds if MultiTaskHandler really implements OnCompleteListener and its kind-0 branch reproduces the same messages, the same order of onSuccess before onCancel, and the resetState call on failure. I still need to confirm that in the handler. A test should commit a batch that succeeds and one that fails and check the emitted message, whether onCancel runs, and whether the state resets.